Several test classes each carry their own private helper that flattens a view and all its descendants into a list. One of them uses a differently named extension. The copies should give way to one shared helper so tree walks stay consistent and new tests don't paste it again.

Today OAuth2SignInJobTest and LibraryShellTest each define an identical private recursive views(view) that returns the view plus everything below it via ViewGroup children. LibraryStartTest does the same job with a private View.all() extension. The behaviour is the same in all three, but the code is copied. The shared test utilities file already holds internal helpers like tap and waitFor, so that is the natural home. I'll add an internal views(view: View) there, next to tap, with a short doc comment. I'll also add the ViewGroup import in that file.

I'm keeping the plain-function form rather than the extension, since two of the three callers already use it. In OAuth2SignInJobTest I'll drop the local copy and import views from the shared package. Its ViewGroup import then goes, but View stays because other code in the file may still need it. LibraryShellTest gets the same treatment. LibraryStartTest switches its pager lookups and NewsItemView counts to views(...), and its all() extension is removed. This is a pure refactor. The existing tests that walk view trees should keep passing unchanged, and no new test is needed.